The proxy invocation handler in this class is hard to read: its back-reference to the owning ProxyHost, its constructor parameter, the invoke parameters and the caught exception carry meaningless names such as outer, this$0, o, array and ex5. Maintainers want descriptive names so the callback path is understandable at a glance, with behaviour left exactly as it is.

Today ProxyInvocationHandler stores its ProxyHost in a field called outer, which the constructor fills from a parameter named this$0. In invoke, when the method name matches either of two entries in encodedStrings, it calls handleCallback on that host and returns null unless Apptimize.controlFlag is set. Otherwise it logs a debug line with the method name, logs any exception through Log2.error, and returns null. The names o, array and ex5 say nothing about their roles as proxy, args and caught exception. I want a pure rename: host for the field and constructor parameter, proxy and args for the invoke parameters, e for the exception.

The string table I leave untouched and unread; renaming identifiers is the only goal. Because the field is package-private and final, other classes in the package might read outer, so I still need to check for such uses before renaming. Because nothing else changes, the existing behaviour is what a test should hold fixed: a matching method name triggers handleCallback once, and invoke returns null on every path.